When a user picks a district that has no townships in the region picker bottom sheet, the list goes blank and the sheet stays open with nothing left to tap. The user cannot finish choosing an address. Such a district should count as a complete choice: the sheet should close and report the selection, with the township left empty.

Today the sheet only finishes when the tapped item has all four codes: province, city, district and township. Then it fills `selected`, dismisses, and posts it on EventBus. Picking a district calls the township request, and the result goes straight into `mAdapter::setNewInstance`, even when it is empty. The comment there says so. An empty result clears the list, and since no township item can ever be tapped, the completion branch is never reached. That is the dead end. I'll handle it in the township callback. A non-empty list still replaces the adapter contents. An empty one sets the township name to an empty string, dismisses, and posts `selected`, the same way the township branch finishes. I'll also update the completion comment so it no longer claims receivers always see four levels filled in.

Open questions: I set only the township name, not the township code. Whatever the code holds at that point (maybe null) still needs a look, along with how receivers handle it. A test should check both outcomes: a district with townships shows them, and an empty result closes the sheet and posts exactly one event whose province, city and district are filled and whose township name is empty.